SearchFilesView and many other views, dialogs and helpers still take their dependencies from the old ApplicationComponent graph. They should be injected through the newer AppComponent in the app.di2 package instead, so that the app moves onto a single dependency graph and the legacy component can eventually be retired.

SearchFilesView injects itself in its constructor with ApplicationComponent.from(context).inject(this). The call comes after the super call and before the BaseSpyableActivity check and initialize(), because the listeners set up there need the event tracker and the search repository. The same call-site pattern appears in FilesNavigationViewAsyncTitleLoader, LocalFilesGatewayFactory, HistoryItemView, EditShareLinkDialogView and a number of other classes. I want all of them to resolve from AppComponent in app.di2. I am keeping each call where it is and not restructuring constructors, because every call site relies on injection happening at that exact point. The only change per class is the import and the receiver.

AppComponent.from(context) has to exist and return the component. That component also needs an inject method for each of these classes, and it must supply every binding they use, including qualified ones such as ListItem and SnackBarMessage. I still need to check those bindings. A useful test builds a SearchFilesView against the new component and asserts that the injected fields are non-null before initialize() runs. The isInEditMode guards in the other views stay as they are.